The view code around the communication records and Z-day states is full of explicit casts and boxing because the collections are handled as untyped. That clutters the code and lets type mistakes slip past the compiler. I want the collections used with their proper element types and the casts gone, with no visible change in behaviour.

In the HTML summary, the CT Z STATUS cell shows reportZd.zdayStates.size() when reportZd is non-null and an empty string otherwise. It does this by boxing the count with Integer.valueOf and casting the result to Object so that the conditional type-checks. Java already accepts a conditional that mixes an int and a String, because it resolves to a common reference type. The string concatenation then renders the same digits either way, so the explicit boxing is noise. The same noise shows up elsewhere: ZStatusAction, ReportDashboard and ResultFrame cast taskList.getFirst() to CommunicationRecord, cast zdayStates elements to ParamSet, and cast branches entries to Branch.

I'm dropping the casts together, not one file at a time, because they only become redundant once zdayStates, taskList and branches carry element types. Those field declarations probably need generic parameters in their own classes, and I still need to check them. Imports that become unused, such as ParamSet in ReportDashboard and Set in ResultFrame, go too. A test should confirm that the row shows the state count, including 0 for an empty list, and shows nothing when reportZd is null.